The invite screen (MineQRActivity) misbehaves when it is left or when its first load fails. On leaving, the QR code's bitmap can be recycled while the image view still shows it, and the background poll for newly invited users seems to keep asking the server after the screen is gone. If the first page of invites fails, the poll still fills the list. Asking for page 0 again then adds the same people a second time. Leaving should release the code cleanly and stop the polling. A retried first page should list each invitee once.

Today the invite tests reach MineQRActivity through openFromMine, which taps 我的邀请 on the Mine tab and hands the started intent to the shared open helper. That gives back only the activity. It is enough to check the QR code and the list, but the test cannot drive the screen through its lifecycle. The problems I care about all happen at the end of that lifecycle, or around a failed load, so the tests first need a handle on the lifecycle.

I want openFromMine to return Robolectric's ActivityController, built from the peeked intent and set up. The first test only needs the activity, so it calls get(). The QR test keeps the controller so it can later run pause, stop and destroy in order, the way the system ends a screen. MinePartakeTest needs the same kind of handle for its code poll, and I am building it the same way there. I would rather keep open as it is for the many other tests that never close a screen than change the shared helper.

Leaving has two parts to pin down. After onBackPressed, the QR image view should have no drawable. The activity should take the bitmap out of the view before it recycles it, because a recycled bitmap that is still drawn throws. Before the screen opens, I count the inviteUser requests with watch, and after destroy I take a snapshot. Then I let the main looper and the background thread run for a while: five rounds of idleFor(1) with a short sleep. The count must not move. One edge matters here. A poll request that is already in flight when the screen closes may still land, so I read the count only after destroy, not before it.

The second case is the failed first page. I create 11 invitees and make the first getinvite call fail through watch; the 1 probably means one failure. The loading text should then read 获取数据异常,请重试. The poll still fills the list with 11 rows. Scrolling to the end asks for page 0 again, and the row count changes from 11 while that page is merged in. A second scroll should end with 没有更多了 and exactly 11 rows. If the retried page is appended on top of what the poll brought, the count doubles. That is the bug this test should catch.

The activity itself probably needs matching work, which I still have to check in its source. It should clear the image before recycling the bitmap and end the poller in onDestroy, not only on back. It should also treat a reloaded page 0 as a replacement or merge of existing invitees, so they are not duplicated. The timing in the tests is loose on purpose. It only has to outlast one poll interval, and I still need to confirm how long that interval is.